The VPN connection path passes its shared connection parameters between several callbacks and runnables through a holder type named E1.j_2, and reads the value through a field called g. Neither name says what it is, so it is hard to see that this is just a mutable box shared across threads and callbacks. I want these classes to use the standard Kotlin runtime reference holder, so the shared state reads plainly as a reference to a ConnectionParams. Connection behaviour must stay exactly the same. This is a readability change only.

Today ConnectionResultCallback takes an E1.j_2 stateHolder in its constructor and stores it in the state field. On a successful connect, in both of its modes, it casts state.g to ConnectionParams and passes that to VpnTunnelService.startTunnelDefaults. TunnelStarter, DnsResolveCallback and TunnelCallback use the same holder the same way. They read host, port, username, password, protocolKey and proxy from it, or wrap it in a ProfileConnection for onProfileReady. The holder is only used as a single mutable slot that several lambdas share. That is what kotlin.jvm.internal.Ref.ObjectRef is for, and its field is named element. E1.j_2 is unclear and says nothing to a reader.

The fix is to change the parameter and field types to Ref.ObjectRef and change every read of .g to .element. I could add my own named wrapper class, but the code already depends on kotlin.jvm.internal.Intrinsics, so the runtime's own ref type is the natural choice. It adds no new type and reads at once as "captured mutable reference". I keep the raw type, as the existing code does, so the ConnectionParams casts stay where they are and there is no generics churn.

This is a type change on constructors, so it cannot be done in one file. Every class that takes the holder has to move together: ConnectionResultCallback, TunnelStarter, DnsResolveCallback and TunnelCallback. Whatever code in VpnTunnelService creates the holder and passes it in also has to change to build a Ref.ObjectRef and set element. I still need to check where that happens and whether anything writes to .g after creation. Every writer must be converted too, or readers will see null. Then I should check whether anything else still refers to E1.j_2 before I treat it as unused.

There is no change in behaviour, so a test should pin down that equivalence. It should build a Ref.ObjectRef that holds a known ConnectionParams and check that ConnectionResultCallback, on success, sends those same params to startTunnelDefaults in both modes. It should also check that TunnelCallback and DnsResolveCallback hand the same instance to onProfileReady. It is worth a case where element is changed after a callback is built, to confirm that callbacks read the current value and not a copy.